The stream converter threads carry leftover clutter: counter variables that are declared and never used, and temporaries that are assigned once and read once. Compiler and IDE warnings point at these. The conversion code should be tidied so it reads cleanly and builds without such warnings, with no change in behaviour.

In the Stream2 conversion thread, `run` declares a local `archType`, copies `JDArchiveDecLogSettings.archType` into it right after `reader.analyzeArchive()`, and switches on it. Nothing else uses it, so I can switch on the static field directly. `int count = 0` is never read at all. The same unused `count` appears in the DGA1 and DGA2 threads. Those two also pass the unpacking-failed message through a `locStr` temporary before assigning `statusMessage`. The panel does the same with `pp` before `exportDir.setValue`. I fold each of these inline.

I'm not making a wider refactor, such as pulling the archive-type switch into a helper. The aim is only to remove noise. Reading the field at switch time is equivalent to the old code, because the copy happened on the line just before with nothing in between. The only check needed is that it still compiles and that existing conversions behave exactly as they did.